On the time-share map screen, the location client keeps running after the screen is left or closed, because nothing ever stops or releases it. The cluster overlay for users is never torn down either. This drains battery and leaks resources. The network list can also be null before the first load arrives. Location updates should stop and map resources should be released when the screen goes away.

Right now doLocation() creates an AMapLocationClient as a local variable, sets a listener on it, and then loses the reference. No lifecycle callback can ever stop or destroy it, so the client may keep delivering updates into a fragment whose view is gone. onDestroy() calls only super.onDestroy() and mapView.onDestroy(), so clusterOverlayUser is never released. I'll make the location client a field. In onDestroyView I'll call stopLocation() and onDestroy() on it and then null it out. The client feeds the map view, so onDestroyView is the right place for this. Waiting for onDestroy would leave updates arriving while there is no view.

The cluster overlay belongs with the map's teardown, so I'll destroy it in onDestroy, before mapView.onDestroy(), and null it. Both cleanups need null guards because the location may never have started and the overlay may never have been built. I'll also give networkList an empty ArrayList as its initial value, so code that reads it before the presenter returns data doesn't hit a null. A test should check that leaving the fragment stops location callbacks and that destroying it twice doesn't crash.